The insurance claim tests check that a filed claim shows its waybill in the claims list and on the claim details screen. They never check the claim's status. A claim that shows no status, or the wrong one, still passes. The wanted outcome is that a newly filed claim reads "In review" both in its list row and on its details screen, so users can see where their claim stands.

Right now the insurance claim test reads the first row of the claims list and only asserts that its texts contain the waybill. The details screen check goes a little further: the waybill plus the claimant shown as "Rina - " followed by the sender person type. Neither check touches the status. So if the status is missing, shows a raw code, or is wrong, the test still passes. I want both places to also contain "In review", the status a claim should have right after it is filed. The sibling tests are being tightened the same way, for example the transaction row now has to name "Cash".

I'm adding the status to the existing assertions rather than adding separate ones. The texts(...) dump is still the failure message, so a failure shows exactly what the row or screen displayed. This does assume the status label really is the English text "In review". If that text comes from a string resource, I should probably read it through getString, as the sender label already does. The app side that maps the claim's status to this label still needs a look. The extra blank line in the bank step is only spacing.